The withdraw-amount toggle listener, like many classes across the codebase, performs its null checks through an unclearly named helper, `b0_2.h`. Readers can't tell what these checks do. These calls should use the standard Kotlin runtime null-check so the intent reads plainly.

In onCheckedChanged, WithdrawAmountToggleListener copies its view and fragment fields into locals. It then calls b0_2.h on each, with the labels "$view" and "this$0", before branching on isChecked. The name says nothing about what the call does. Judging by how it is called, it is probably a null-parameter check. That reading matches other classes where b0_2.b sits in the place of an equality test. So I map b0_2.h to Intrinsics.checkNotNullParameter and swap the import. The argument order and label strings stay the same, and the isChecked logic is untouched.

I am not wrapping the helper or adding my own null guard. The point is to use the name the runtime already provides, the same way as in the other classes being switched over. That way a reader recognises the call at once. What still needs a look is whether any file keeps importing py.b0_2 or other odd names such as m_2 or l_2. A test can pin down that toggling the switch on and off still sets the amount and commission as before.